The tests for the doctor list in the information centre and for the assistant contacts both spell out the same six-step check: a call button asks for CALL_PHONE, and once the permission is granted it dials the number. Each test should state this in one line, so the two checks cannot drift apart.

The doctor test in InformationCenterTest clicks callBtn and asserts that the last requested permission is CALL_PHONE. It then grants the permission through the Robolectric application shadow, clicks again, and checks that the next started activity is ACTION_CALL with "tel:0537223344". AssistanatTest repeats the same steps with "tel:0537700000". I am moving this sequence into a top-level assertCallsAfterPermission(screen, callButton, tel) in the shared test helper file, next to text and visible. A screen extension would match those helpers, but this one needs both the activity and a button taken from a list row, so passing both explicitly reads better.

Each caller keeps only its own button and number. The doctor test still checks the location intent before the call check. In AssistanatTest, the Manifest, Intent, RuntimeEnvironment and shadowOf imports are probably unused afterwards and should be dropped. The helper file then needs the Manifest and assertEquals imports. The helper has to click the same view twice, because the second click is what exercises the granted path.